The trick-playing AI tests cover too little. The state helper always builds a four-seat game, so no case checks the card distributor with fewer seats. Nothing checks that reusing one robot for a second position starts from clean totals. Nothing checks a seat whose only possible card is a single fixed card. Each of these can go wrong without a test failing. I want tests that pin down the correct move or distribution count in each case, so that a regression in the robot or the distributor shows up at once.

The state helper in TrickAITest creates a CardAIState for a fixed 4 players and loops over seats 0 to 3 to set possible cards. Any hand array of another length either fails or is silently ignored. If the helper takes the player count and the loop bound from hands.length, one helper serves both the existing four-seat cases and a new three-seat case, so I don't need a second builder.

For robot reuse, I extend the existing getBestMove test instead of writing a new one, because the point is the same robot object answering twice. The first call expects 5H. The second position uses unseen cards QS 6H AH and the trick 2H 3H 4H, and it expects KH. If scores gathered in the first search leaked into the second, the answer would probably be skewed. Whether the robot actually resets its totals between calls still needs a look in the robot code.

For the distributor, the existing case has seat 3 out of spades, which gives 4 distributions. Restricting seat 3 to exactly 4H leaves seats 1 and 2 to split QS and 6H, so 2 distributions. The test must reset the counter first and also run the check consumer, so that 4H never appears at another seat. In the three-seat case, with starter 1 and current player 0, seats 1 and 2 each hold one card drawn from QS 4H 6H, and a card is left over. That gives 3 × 2 = 6. This pins down that the distributor handles leftover unseen cards and a player count other than four.